District (area) data for a city is stored in ProductSummary objects. The area ID ends up in the title, the area name in the price, and the shop address in the color. This makes the district picker, the area filter and address selection hard to read and easy to get wrong. Areas should have their own model with properly named fields. Behaviour should stay as it is.

Today showBeanDropDown takes a List<ProductSummary>. It passes that list to TextItemAdapter, which shows getPrice() as the label because that is where the area list handler puts area_name. Callers read getTitle() as the area ID, in the CookerFragment filter and in AddressSelectListener. The root cause is that the area JSON is parsed into an unrelated product type. I am adding a dedicated Area model with id, cityId, areaName, createTime and shopAddress. Renaming the ProductSummary fields instead would break real product uses, so a separate type is better.

Every consumer has to change together: City.items, TextItemAdapter, ItemClickListener, PopupBeanItemClickListener, AreaListResponseHandler, CookerFragment, AddressSelectListener, and here the parameter type and inline comment of showBeanDropDown. The popup flow itself stays the same. The 全城 sentinel entry now sets only areaName, so its id stays whatever Area defaults to, probably null. That matches the old empty-title behaviour. A test should check that parsed area_name appears as the dropdown label and that a selected item's id reaches setAreaId.